The shared click/lambda dispatcher no longer matches the screens and collaborators it drives. It still calls navigator methods, dialog-factory methods, listener callbacks and view-binding fields by names those classes have since changed, so the module does not build. Several screens depend on it: challenge cards, the activity browser entry, coach client selection and disconnect, the coach header's "read more", device unlinking, zone selection, the club card and history items. Each click should again do what it did before, against the current navigator, dialogs, bindings and data models, with nothing lost along the way.

This dispatcher is a single `when` over case indices, and each branch casts a captured object and calls into a presenter, navigator, binding or listener. The rest of the project has moved on. The navigator exposes `openChallengeDetail` and `openClubDetail` instead of `openChallenge` and `openClubDetails`. The coach header binding now has `showMoreText`, `coachBioText` and `coachPictureHolder`, and `informationContainer` is now a real field. The select-client screen uses `searchBar` and `fabContinue`. The dialogs take a `listener` instead of a `promptListener`. Every stale reference breaks the build, so I have to bring each branch into line with the current API.

Most branches are straight renames, but a few carry meaning, so I check them one at a time and do not rename blindly. The disconnect prompt now comes from `getPromptDialogWithTitle(title, message, button)`. That takes the message as a resource id, so I stop resolving the string through `view.resources` there. The offline branch moves from `getErrorDialog` to `getMessageDialog` and keeps the network-required text. The selected-client row calls `onItemClicked` on its listener now, since `onClientRemoved` no longer exists.

The activity browser branch needs the most thought. The builder no longer owns `isBrowsing` and `isAddable`; those are now options of the browser itself. I could keep a builder-based path, but the navigator's `openActivityBrowser` now takes them as positional arguments. I pass them there and keep `timestamp` and `isEditable` on the config. The flags are preview, filters and the search bar on, and multi-select off. I leave a comment saying so, because a row of bare booleans is hard to read. The order of those positional booleans is the riskiest part of the whole change, and I still need to check it against the navigator signature.

Some models changed shape, and that affects edge cases. The zone adapter's holder exposes a nullable `zoneItem`, so I call `onZoneItemSelected` only when it is non-null; a click on an unbound row then does nothing. The club card branch writes through `presenter.card?` rather than `presenter.view`, so an absent card means the icon, colour, title and description are skipped silently. History items no longer carry `timestamp` and `challenge`. They carry `periodStart` and an optional `periodEnd`. The rule for opening the diary becomes: week entries, those with a period end, open at `startOfWeek()` of the period start, and day entries open at their exact start. That follows the new model. The old rule keyed on whether a challenge was attached, and nothing like that exists now.

The rest is mechanical. In the coach header's "read more" branch I hide `showMoreText` and keep the `LayoutTransition` with CHANGING enabled on `informationContainer`. I set `maxLines` to 500 on `coachBioText` and still clear the overflow menu. The coach overview item passes `coachPictureHolder` as the shared-element view. The unlink-device prompt switches to `listener`. Both challenge-opening branches call `openChallengeDetail(it, false)`, so they stay consistent with each other, and the explore click is still tracked before navigation. Sibling dispatchers are going through the same renames, so I keep the naming consistent with them.

Tests should pin the semantic spots, not the renames. A history item with a `periodEnd` must open the diary at the start of its week, and one without must open at `periodStart`. A zone click with a null `zoneItem` must not call the listener. The club branch must tolerate a null card. The disconnect prompt must use the title, message and disconnect button, with the disconnect closure as its listener. The activity browser launch should be checked for the exact option values, so that a swapped boolean is caught.